The lambda parameters in the cover-selection screen have misspelled, unclear names ("indexd", "ipotiong"). They make the file listing and the selection-toggling code harder to read and review. Rename them to clear, conventional names without changing how cover images are listed or selected.

In setRecycle, the forEachIndexed over the files builds a CoverImageSelBean for each file. The bean is marked selected when its index is 0. In the item click listener, a second forEachIndexed over mList sets each bean's sel to whether its index equals the clicked position, and then sel is set to position. Both loops use misspelled parameter names, indexd and ipotiong. These read as typos and hide the fact that each is just the loop index.

I'm renaming both to index. The two lambdas are separate scopes, so reusing the name causes no clash. This is a pure rename: the comparisons index == 0 and index == position keep the same meaning, and the rest of the logic, including the unused coverImageSelBean parameter, stays as it is. Nothing outside these lambdas refers to the old names, so no other code needs updating here. A test, if any, should confirm that the first file starts selected and that a click leaves exactly the clicked item selected.